SafetyUserAdapter still extends the old in-house list adapter base and its view binder, while the other list adapters in the app are moving onto the xdroidmvp framework's recycler adapter and its ButterKnife helper. Leaving it behind keeps it tied to a base that is being phased out. It should build on the framework like its siblings and keep showing the same fields for every safety user row.

Today SafetyUserAdapter extends BaseListAdapter, overrides createViewHolder, reads each row from dataList in onBindViewHolder, and wires the holder's annotated fields with ViewInjector.bind in the MyViewHolder constructor. The bind sets name, sex and the other fields on every call, so recycled rows never keep stale text. That behaviour should stay the same. The only reason to touch this class is that the base class and binder come from the old layer, while DoorApproveAdapter, UnitAdapter, VisitAdapter and GaOverAdapter are switching to SimpleRecAdapter and KnifeKit. I'll do the same here rather than keep a compatibility shim over the old base, so that only one adapter contract remains.

The framework names its hooks differently. The holder factory becomes newViewHolder, the backing list is data, and binding goes through KnifeKit.bind. Rows here are display-only, so there is no click listener to move to getRecItemClick and no position lookup to change. The layout-id override in this class still needs a look, because DoorApproveAdapter and GaOverAdapter rename getItemLayoutId to getLayoutId. If this class has an override under the old name, the @Override will fail to compile until it is renamed too. A test should pin down that every row shows its own model's fields after scrolling and recycling, and that the holder's views are non-null once it is constructed.